In JunctionImageDialog, the offline fallback (a fifteen-image test drawn from the stored pool, with the offline indication shown) is written out in full in three places. These copies can drift apart. The fallback should live in one place, so that every failure path behaves identically, with no change in behaviour.

Right now three separate spots fall back to offline mode. Two are the else branches that run when the user is not ready, one in a Unit-returning callback and one in a lambda. The third is the catch block around sign-in, which also prints the stack trace and shows the offline_informtion toast. Each of them sets required_count to 15, calls showOffline() and then calls showRandomImage(). If anyone changes the count or the order in one place, the other two won't match. So I'll put those three statements, in that order, into one private method, goOffline(), next to showOffline(), and call it from all three places. I keep the order: the offline indication first, then the random image.

The catch block still keeps its own printStackTrace and toast before it calls the helper, because the other paths don't show a toast. I'm not turning the paths into one shared handler, since their surroundings differ. The uid return value is not affected. A test should check that each path ends with required_count at 15 and the offline state shown before an image is drawn.